When onboarding goes through the push-notification and location steps before the zip-code step, the zip codes picked afterwards do not reliably end up on the backend's device config or in Settings > Notifications. A config request made during this flow is probably also refused by the backend. After onboarding, every zip code the user added should stay saved on the device config and be listed in Settings with its place name. The device and workspace config requests should be accepted, so users get alerts for the areas they chose.

In `OnBoardingActivity`, `enablePushNotification` observes the request from `settingViewModel.enablePushNotification(enabled, false, false)` for the whole life of the activity, then moves on at once. As I understand that request, while it is observed it sends the device config again each time the stored zip codes change. So when the zip-code step later stores new codes, this leftover observer probably sends another device config that races with `updateDeviceZipCodes`. That can overwrite or drop the codes. `saveZipCodes` also calls `enableZipCodeNotification(true)`, which fires its own backend request. That request is probably the source of the refused workspace config, and all onboarding needs from it is the local flag.

I'll keep the push request observed only until it answers. LiveData hands the observer its current value first, so I'll count emissions and call `removeObservers` on the second one. I'm not using `observeFirst`, because that needs a predicate on the value, and here the answer is simply "the next value". The step still moves on immediately, as it does now. In `saveZipCodes` I'll replace the view-model call with `sessionManager.saveZipCodeNotificationEnabled(true)`. It sets the same switch without another round trip, and the step still waits for `loadingLiveData` to clear.

The existing J07 test starts straight at `ZIP_CODES`, so it never meets the lingering observer. I'll start it at `NOTIFICATION`, tap "Not now" twice, and add two codes. Two codes matter because a resend keyed on each change would show up there. The test should then check three things: the stub `DeviceService` config for `app-main` holds exactly both codes, every PUT to the devices' apps path returns 200, and Settings > Notifications lists "10001 - Harbor Center" and "10002 - North Harbor".